The party detail fragment no longer builds against the rest of the code. Several classes it depends on now expose their data and take their arguments differently: the config domain's default string, the constructors of the circumscription and candidates adapters, and the colour-mixing helper. The fragment has to work with these updated classes again. Behaviour must not change: the placeholder text, the seat, vote and percentage fields, toolbar subtitle, adapter contents and map colours should look exactly as they do now. This matters because the hamburger-menu party detail screen is unusable until the module compiles again.

Today the fragment reads the placeholder text through `configDomain.getDefaultString()`. It uses that text in the seat, vote and percentage labels, in the "scrutinised" percentage string, in the default-state fields and in the toolbar subtitle. It builds `NavHFMDetailPartiesCircunscriptionAdapter` and `NavHFMDetailPartiesCandidatesAdapter` with named arguments such as `listCircunscription`, `boolShowCandidates`, `accText`, `accTextYearActual`, `accTextYearPrevious` and `listCandidates`. In `getColorFromWhiteDetail` it blends colours with a top-level call, `mixColor(currentColor, …)`. That call works only because the `Int` parameter of the same name cannot be invoked, so the name falls through to the imported function.

All of these now fail to compile, because the classes around the fragment have moved to Kotlin-style APIs. The sibling circumscription fragment already reads `configDomain.defaultString` as a property, and the open-tables presenter reads `advancedStatus` and `advancesVersion` the same way. So the getter call on `ConfigDomain` has to become property access. The adapters' constructors probably now name their parameters `circumscriptionList`, `partyDomain`, `configDomain`, `statusResult`, `accRow`, `current_year` and `previous_year`, and `candidates` with `partyDomain`. I'll confirm that against the adapter sources before relying on it. The colour helper is probably now an extension on `Int`, so I'll call it as `currentColor.mixColor(...)`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile as long as the types line up, and `current_year` and `previous_year` are both strings, so swapping them would go unnoticed. With named arguments, any further rename breaks the build instead of silently putting values in the wrong slots. The name `statusResult` doesn't obviously describe `boolShowCandidates`, and it's unclear why it was named that way. I'll pass the same value it receives today and leave any renaming alone.

The extension form does not settle the shadowing oddity in `getColorFromWhiteDetail`. With `currentColor.mixColor(...)` the receiver is explicit, but the name still resolves to the imported extension only because the `Int` parameter named `mixColor` cannot be called. I'll update the KDoc to describe that instead of the old top-level call. Otherwise the branch on `BuildConfig.SHOW_WHITE_DETAIL_PARTIES_MAP` stays as it is: blend when the flag is set, return the raw resource colour when it isn't.

Behaviour stays the same apart from the accessor change. Every `!!` on the default string is still there, so a config without a default string still throws in the same places. The string templates such as `"${configDomain.defaultString}%"` still render whatever the property holds, exactly as the getter did. Beyond this file, other fragments need the same treatment. They override `fragmentLayout` as a property instead of getter/setter pairs and use property access on domain models. That work is separate, but the module won't build until all of it lands together.

A test should check that the default-state labels show the config's default string followed by "%" or the "detail_can_votes" text. It should check that the circumscription adapter gets the "year_actual" text as the current year and "year_previous" as the previous year, not swapped. It should also cover `getColorFromWhiteDetail` with the flag on and off: on, the result should be the blend of the party colour with the resolved resource colour; off, it should be the resource colour unchanged.